The agent code takes its DOM types from the relocated com.appdynamics.org.w3c.dom copies, and a few spots also use the relocated javax.xml.parsers and org.xml.sax classes. We want it to use the standard JDK classes instead. Then it no longer depends on those repackaged copies and works with the standard XML parsing utilities.

This class in the transactionmonitor.common package imports Element, NamedNodeMap, Node and NodeList from com.appdynamics.org.w3c.dom. Many sibling classes in derivedmetric, jmxservice, crashdetect, matchrule and the kernel's xml config area do the same. The XML config store also pulls ParserConfigurationException and SAXException from relocated javax.xml.parsers and org.xml.sax packages. Types from a repackaged namespace don't mix with the JDK's standard DOM types. So wherever this code meets helpers like XmlUtil or ElementUtil, or XmlRuleCondition, every party has to agree on the same copy.

The fix is to point the imports at org.w3c.dom and the standard javax.xml and org.xml.sax packages, keeping the same simple class names. The method bodies should compile unchanged, because the interfaces match by name. I have to switch every consumer together, including the helpers and parser setup in other files that I still need to check. Otherwise a method signature will mix the two hierarchies. A test should parse a sample config and confirm that rule conditions and attributes still come out the same way.